Several function objects across the codebase, including the recompose callbacks of the icon button composables, extend an unclear base type, tx4, instead of Kotlin's standard lambda base class. The base type says nothing about what these classes are. They should extend the standard lambda base so the code reads clearly and stays consistent with the rest of the project.

In IconButtonsKt, each composable ends its restart group. If a recompose scope is returned, it defines a local class: ContainerRestart, ResourceRestart or WithSpinnerRestart. That class extends tx4, implements Function2, and calls super(2) to declare arity two. That is exactly the shape of kotlin.jvm.internal.Lambda, whose constructor takes the arity. So tx4 is probably a local alias for that standard class. The same pattern appears across many Koin factory classes and a few others, such as DirectionalOffsetFn. DurationFolder uses yet another base, LambdaBase. I point all of them at kotlin.jvm.internal.Lambda and add the import, rather than renaming tx4 to something descriptive. Keeping a private copy of a library class only adds confusion and risks behaviour drifting from the real one.

The super(2) calls and invoke bodies stay as they are, so arity and behaviour should not change. I still need to check that nothing depends on tx4 specifically, such as instanceof checks or members defined only on it. After that tx4 can probably go. A test should recompose each icon button and confirm the restart lambda re-invokes with the same arguments. It should also check that Koin still resolves the factories.